The shared builder base class that ImageComponentBuilder and many sibling builders extend is now reached under a different name, ComponentBuilder4. This builder still extends and calls the old BaseComponentBuilder name. It needs to point at the current base class so it stays consistent with its siblings and keeps compiling.

Right now ImageComponentBuilder extends BaseComponentBuilder and calls BaseComponentBuilder.checkArgs in build(). It passes setProps, requiredPropNames (colorScheme and profileConfig) and a count of 2. The same base class is being referred to as ComponentBuilder4 across the codebase. That covers ToggleSpecBuilder, ListSpecBuilder, FooterRowBuilder and the static helper calls in ImageComponent3 and others. So this file has to follow, or it ends up on a stale type. I will only retarget the supertype and the qualifier on the static checkArgs call. The arguments stay as they are, and so does the feature-flag-gated onBuild() call behind FeatureFlags5.isZeroAlphaLoggingEnabled. I will not rewrite checkArgs as an unqualified inherited call. Keeping it qualified matches how the sibling builders are written.

Other places may still name BaseComponentBuilder in casts, static calls or extends clauses, so I should search the project for leftovers. This is a compile-level rename. A test only needs to confirm that build() still fails when colorScheme or profileConfig is missing, and still returns the component when both are set.